The phone login widget takes its presenter from a general service locator, not from a presenter built for login. Sending the code, checking it and handling the logged-in user should live in a proper login presenter. That presenter should use the project's common presenter base, like the other screens now do.

Today PhoneLoginWidget keeps a ServiceLocator in its public presenter field, and getPresenter builds one lazily from the widget. The comment there says other methods read the field directly, so the lazy creation has to stay. The widget also imports BasePresenter from the presenter package. Other presenters are moving to base.BasePresenter, which supplies getCurrentUser and getRouter. Probably the service locator worked as a catch-all, and the widget is the odd one out.

I type the field and the lazy construction as LoginPresenter, built with the widget as its LoginView. I switch the BasePresenter import to the base package so the return type matches. The login calls the widget makes on the field still need checking against the new presenter's methods: requestCode, verifyCode, handleUser, getUser, showBanDialog, getUserNavigator and getLaunchTarget. The ServiceLocator import may now be dead elsewhere too. A test should check that getPresenter returns one LoginPresenter instance on every call and that the field is set before first use.